On the footprint record screen, pulling to refresh while a refresh is already running still resets the page counter to 1, which can disrupt paging. When load-more finds no further page, the refreshing state stays set and later pulls never reload. Both should behave sensibly.

Right now onRefresh sets page to 1 before it checks the refreshing flag. A pull that arrives during an active refresh only stops the spinner, but it has already reset page. Any paging that is in flight is then off. The comment even says so: page resets to 1 even when the pull is ignored. I'm moving the reset inside the branch that actually starts a refresh, next to clearing records and calling loadContent. Guarding it there seems better than adding another check, because the flag already marks the right moment.

The second issue is that refreshing is cleared only in refreshList. In onLoadMore, the path where no page is left just calls listView.stopRefresh, so the flag can stay true and every later pull is ignored. I'll clear refreshing there as well. A test should check that a second pull during a refresh leaves page unchanged. It should also check that after load-more hits the last page, a new pull clears records and reloads from page 1.